In the store goods classification screen, a failed or empty "load more" request leaves paging wrong. After an error, retrying skips a page. When a later page comes back empty, the whole grid is replaced by the empty view instead of keeping the goods already shown.

When a load-more request fails, onError only finishes the footer if classficationSwipe.isLoading() is true. It does not touch curPage. Since curPage was probably advanced before the request went out, onReLoading calls requestWares(showLoadding) with the already-advanced page. The retry therefore fetches the next page, not the one that failed. The fix is to step curPage back by one in that same load-more branch of onError. That branch is the only path where the page was advanced. The first load never shows the footer, so its page stays untouched. The comment in onReLoading that claims curPage is unchanged also needs rewording.

On success, an empty or null mDatas always calls showNocontant(true). For a load-more that wipes out the grid. I'll add a case for state == STATE_MORE that only finishes the footer, and keep the empty view for the first load or refresh. Tests should cover two things: a failed page-two request followed by a retry asks for page two, and an empty page-three response keeps the existing items visible.